In the group comment message row, a message with an empty comment leaves the comment view exactly as the previous binding left it. A recycled row can therefore show another message's comment. An empty comment should hide that view so no stale text appears.

Today the binding code in GroupCommentHolder2 picks the target view from message.direct: tvName when it equals 1, tvUnread otherwise. It touches that view only when the ShsMessageGroupComment's comment is non-empty, and then it sets the text. When the comment is empty, nothing happens. Holders get reused, so whatever visibility and text the view last had stay on screen. The old comment in the code says this outright, but it reads as an accident, not a design choice. The fix is to add an else branch that sets the same direct-dependent view to View.GONE, and to update that comment to match.

I choose GONE rather than clearing the text so the empty view takes no layout space. Hiding it is only half the job, though. The non-empty branch then has to make the view visible again. It probably already sets VISIBLE before setting the text, but I need to check that, or a hidden row stays hidden after reuse. A test should bind a non-empty comment, then an empty one, then a non-empty one on the same holder. It should check visibility and text for both direct values.